In LogoutDialog, the layout params for the small top-right logout/close button are named yesButtonParams. That name suggests a confirmation "yes" button, which this is not, and it misleads anyone reading the dialog's layout code. The name should describe the button's actual role. Behaviour must stay exactly the same.

In the dialog setup, a Button called logoutButton gets a 40×40 dp LinearLayout.LayoutParams with right gravity and a 2 dp top margin. It has a 20 dp text size, a grey text colour and no padding. The params variable is called yesButtonParams, probably left over from a confirmation-style dialog. Here the button is a small square at the top right, which reads as a close control. Renaming the local to closeButtonParams makes the intent clear. I'm keeping logoutButton as it is, because other code in the method probably refers to it and this tidy-up is only about the params.

This is a pure local rename. The values (width, height, gravity, topMargin) and the setLayoutParams call stay the same, so rendering does not change. Related renames in other classes, such as DownloadCallback's onSuccess parameter and RegisterPanel's registerStyle, are similar naming clean-ups. No test needs to change beyond checking that the class compiles and that the dialog lays out as before.